Several Swing test classes each carry their own copy of the same reflection helpers: reading a private field by name, pressing a button, and getting or setting text. The copies drift apart and make every test file longer. The tests should share one common helper set so each test class only holds its own scenarios.

In jProductoMatrices4Test, a static campo method reads a private field through java.lang.reflect.Field with setAccessible. jPlayfairTest, jVigenereTest and jHill2Test each define their own campo too, along with pulsar, texto and the dialog-opening helpers. The copies differ: some declare throws Exception, two wrap the exception in a RuntimeException, and one is generic. Those differences force awkward try/catch blocks inside lambdas.

I'll have every test statically import a single shared AccesoVentana class and delete the local copies, along with the now-unused Field import. Because callers here use campo(o, nombre) and cast the result, the shared campo should throw an unchecked exception so it can be called inside Dialogos.enEDT lambdas. Its return type also has to work for callers that expect Object and callers that expect a type. The shared helpers must keep the current field names and semantics, including the wait for a modal dialog to show. The existing tests should pass unchanged.